The start screen decides whether to show an interstitial ad before it moves on to the level screen, but nothing checks that decision. Two rules matter. No ad should appear while the user's reward period is running. After an ad has been shown, no further ad should be requested within six hours, and one should be requested again once that window has passed. Whatever happens with the ad, the start screen must always finish and open the level screen. These rules need coverage so they cannot break without anyone noticing.

Today the start-screen test only checks that the activity finishes and that the next started activity is BlevelActivity. StartActivity probably chooses whether to request an ad from the saved CfgInfo (its RewardTimeLimit) and from the static BizCom.LAST_ADMOB_TIME. It keeps the ad in mInterstitialAd and records the ad day, which BizCom.GetAdDate reads back. None of that is asserted. Because every run needs the same "finishes and forwards to BlevelActivity" check, I'll put the build, the main-looper idle and those assertions in one shared helper that returns the activity, so each scenario can inspect mInterstitialAd afterwards.

For the reward case I save a config whose RewardTimeLimit is one hour ahead and turn on MobileAds test fill. That way a missing ad comes from the gating and not from an empty fill. I then expect mInterstitialAd to be null and LAST_ADMOB_TIME to stay 0. For the frequency case, the first launch should show the ad and use it up, so isLoaded is false. LAST_ADMOB_TIME should be at or after the time taken just before the launch, and the stored ad date should equal Utils.GetDate(). A second launch right away should request nothing.

I won't try to move the clock forward. I'll rewind LAST_ADMOB_TIME to six hours plus one second in the past, and I expect a third launch to request an ad. The extra second keeps the test off the exact boundary, whichever comparison the code uses. Since LAST_ADMOB_TIME is static, it has to be cleared between tests; TestApp.reset probably does this, but I still need to check.